Confirm dialogs across the app pass their button label as the bare numeric resource ID 2132017545. That is hard to read and breaks silently if resource IDs are reassigned. The dialog shown when deleting a post in UmmahMinePostActivity should refer to its confirm-button string by its symbolic resource name, not the raw integer.

When the user taps delete, MinePostClickHandler calls DialogUtils.showTwoButtonDialog with a message from ResourceHelper.getString(2132020685). It passes 2132017545 as the positive-button label, and a MultiTaskThunk runs on confirm. That literal is the same confirm-button ID used by several other dialogs, such as the video click, block, delete and cover-pin confirmations. Those callers now switch to R.string.named_chat_setting_clear_confirm_button. So I give this call the same named constant, which keeps the label identical while making it survive resource renumbering.

I change only the button argument. The message ID 2132020685, the thunk and the default mask 203 stay as they are, so the dialog's behaviour does not change. I should confirm that R is imported or resolvable in this file. A light test can check that the dialog's positive button still shows the expected confirm text and that confirming still runs the delete thunk.